On Android 8 and later, installing a downloaded update fails whenever the app has not been allowed to install unknown apps: nothing explains what is wrong or leads the user to the setting. The market logic, meaning the self-update check, the open-or-download flow for other apps and the APK install, is also split between AGMarketUtils and MarketUtils, and callers pick one or the other. The "install after download" step even branches on context type. I want a single MarketUtils that owns all of this. When the grant is missing, the user should be told and taken to the right settings screen.

Today `MarketUtils.installApk(context, file)` passes straight to `installApkByPermission`, with no check of whether the app may install packages. The download path in `XUpdateServiceImpl` makes its own choice: when the context is an `Activity` it calls `AGMarketUtils.installApk`, and otherwise it calls `_XUpdate.startInstallApk`. The version check (`downLoadApk`) and the open-or-download flow (`openOrDownPackageName`) live in `AGMarketUtils`, which `SettingPageUtils`, the about screen and `XUpdateServiceImpl` all reference. The same job ends up in two objects, and where the install happens depends on which caller you came through.

The real failure comes from Android O and up. Installing an APK requires the "install unknown apps" grant for this package, and `canRequestPackageInstalls()` reports whether the app has it. Without it the install intent leads nowhere useful. I'll make `installApk` check this first. When the context is an `Activity`, the SDK is at least O, and the grant is missing, it shows a `MessageDialog` with `need_install_permission`. On OK it opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for `package:<our package>` via `startActivityForResult`, then returns without installing. I add a `requestCode` parameter defaulting to 10086 so a hosting activity can recognise the result. Whether every host activity actually installs on that result still needs a look; otherwise the user returns from settings and has to start over. Below O, or with the grant already in place, behaviour stays what it was: `installApkByPermission`.

I could keep the `Activity`/non-`Activity` branch in `XUpdateServiceImpl`, but then the decision stays outside the utility that knows about the grant. It's better to let `installApk` take any `Context`. The settings detour only happens for an `Activity`, because only an activity can start for a result and host a dialog. Other contexts fall through to `installApkByPermission`, which probably already handles the plain install path. That lets `XUpdateServiceImpl` make one unconditional call and drop its `Activity` and `_XUpdate` imports.

For the consolidation I move `getNetAndDown`, `getVersionCodeByOtherAPP`, `downLoadApk` and `openOrDownPackageName` into `MarketUtils` with the same behaviour. The call sites in `SettingPageUtils`, the about screen and `XUpdateServiceImpl` then switch to `MarketUtils`, and `AGViewModel` is imported here. `getNetworkOtherParams` is called with the named arguments `packageName` and `onFailed`. The copy left in `AGMarketUtils` has to use the same names so it still compiles against the view model.

There are edge cases to keep straight. An empty `down_app_url` shows `app_wait_publish` and stops there. In `getNetAndDown`, an installed app whose version name matches is simply opened, and any other name leads to the update dialog. That is a plain string comparison, so an older server version also prompts. Apps that are not installed get the download dialog. In `downLoadApk`, matching names count as latest. When the names differ, the update is offered only if the installed code is strictly lower than `version_code`, and otherwise `latest_version` is shown. `getVersionCodeByOtherAPP` returns 0 for a missing package, so any positive server code counts as newer.

Tests should pin down several things. On O+, an activity without the grant sees the dialog, the install does not start, and the settings intent carries our package URI and the given request code. With the grant, or on pre-O, or with a non-activity context, the install proceeds directly. For `downLoadApk`: equal names give "latest"; different names with installed code 12 and server 13 give the dialog; different names with server 12 give "latest"; and an empty URL gives the wait-publish toast.